The cancellation methods in NetworkClient take a boolean parameter named just `b`, and its javadoc reads `@param b`. Callers cannot tell from the signature what the flag controls, which is whether a request that is already running gets cancelled too. The parameter should have a name that says what it does, and behaviour should not change, so the public API is clearer in IDE hints and docs.

Three NetworkClient methods take the bare `boolean b`: cancelRequests, cancelForContextWithFlag and cancelByTagWithFlag. Each passes it straight through to the underlying client call (cancelAll, cancelRequests, cancelRequestsByTag). The javadoc already says what it means, "是否取消进行中的请求", but the name gives no hint. I'm renaming it to mayInterruptIfRunning. That matches the usual Future.cancel convention for "also stop in-flight work", and it reads well at the call site. I could have added an enum or split each method into two variants. Either would change the public signatures and force every caller to update. A rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the method signature. The @param tags have to change in the same edit, or the javadoc won't match.

The same vague `b` shows up in the BaseNetworkManager wrappers that delegate here, including the deprecated cancelWithCodeFlag. I'll rename those too so the whole chain uses one name, along with their @param tags. Nothing changes at runtime, so no new test is needed. The existing cancellation tests, if there are any, should still pass as they are, and a compile is the real check.